When someone updates an existing rectification and adds more photos, each new photo should reach the server with its own file name and its own size in the reform file list. Today the update flow is checked only for its explanation text, its result and the photo that was already there, so a mix-up in the name or size of newly added photos would go unnoticed. We need that flow covered. An update that adds two differently sized photos should keep both, each with the right name and size, and the original photo should stay first.

The first rectification test opens ZhengGaiActivity and picks two photos inline. It lays out the GridView, clicks the add cell at position 0, checks that the picker was started with request code 188, and writes two small JPEG files whose length depends on the file name. It then builds a LocalMedia for each file and feeds the list back through receiveResult. The update test does none of this. It changes the explanation, taps radiobutton2 and the submit button, then checks reformExplain, reformResult and that the first entry in reformFileList is still "wall.jpg". Newly added photos on the update screen are never exercised.

I want the update test to pick photos too. Copying the twenty-odd lines of picker setup into a second test would be the obvious move, but the two copies would drift apart. So I am pulling them into a private pickPhotos helper that takes the screen, the grid, the index of the add cell and the file names, and the first test will call it. Its behaviour stays the same: it still lays out the grid, asserts request code 188, and writes each file as the seven bytes FF D8 1 2 3 FF D9 padded by the name's length. The helper writes files, so it throws IOException.

Two details differ on the update screen. The existing wall.jpg already sits in the grid, so the add cell is at position 1, not 0. That is why the index is a parameter and is not hard-coded. After picking two photos I wait for the adapter count to reach 4. That is probably the existing photo, the two new ones and the add cell, matching the 3 that the first test waits for after adding two photos to an empty grid.

The sizes are what make the check meaningful. Because each file's length is 7 plus the length of its name, "a1.jpg" comes out at 13 bytes and "bb22.jpg" at 15. If both entries were given the same size, for example the last photo's or the first one's, the assertion would catch it. I read reformFileList into a LinkedHashMap from name to size, reading size as a string, and assert "13" for a1.jpg and "15" for bb22.jpg. Keying by name means the test does not depend on the order of the new entries. The existing assertion that index 0 is "wall.jpg" still pins the original photo to the front. The loop casts each element to JSONObject, and Map, LinkedHashMap and JSONObject probably need imports if the file lacks them.

The production side still needs a look. I need to see how the update screen builds reformFileList for photos added on top of existing ones. If it reuses one name or size variable across the loop, or takes the size from the wrong source, this test will fail and that code must be fixed to take each photo's own name and size. If it already does this, the test simply locks the behaviour in.

The test should pin down four things. The add cell on the update screen opens the picker, the grid grows to four cells, the upload keeps wall.jpg first, and each added photo carries its own name with its own byte size. The first test keeps its existing checks on the uploaded object key and bytes through the shared helper.